The order module's tests and the commodity screens' tests each carry their own ways of tapping a list row, tapping a tab and letting lists settle. They do this differently: the order side skips the real row view entirely. Tests should share one way of doing these gestures, and it should act the way a user does.

Right now SignedIn in the order activity tests has tapRow, which fetches the BaseQuickAdapter and calls its OnItemClickListener directly, then idles the main looper. It also has tapTab, which clicks the CommonTabLayout's child tab and idles. The commodity Screens base has its own tap, which scrolls to the row, settles and clicks the row's itemView, plus settle. SortFragmentTest even clicks a SegmentTabLayout tab by hand through the child ViewGroup. So the same gestures exist in three shapes, and tapRow would pass even if the row view never wired its click.

I want one set in support.Steps: settle, tap(RecyclerView, position) and tapTab(ViewGroup, position). tap goes through the real view, and unlike the old commodity tap it idles the looper afterwards, so it also covers the order flows that expect follow-up work to have run. tapTab takes a ViewGroup so it serves both CommonTabLayout and SegmentTabLayout. Then SignedIn drops its helpers and its unused imports. Screens.scrollToEnd calls Steps.settle. AddAddressActivityTest, SortFragmentTest and IndexFragmentTest call the Steps versions. The address picker test should still step through province, city and district and land on the same saved text.